The guide's paged rows key their sync effect on a page key and compute their time origin from a stored base time. Rows should instead track the row list's version and start at the guide's actual visible window. That way paging resyncs when rows change, and cell positions match the half-hour-aligned, offset-shifted span.

Today PagedRowContent reads config.pageKey and passes it as the key for the per-page sync effect, which is launched keyed on the page index and that key. It also takes config.baseTime as the time origin for laying out cells. GuideUi carries a rowsVersion that is bumped when the rows change, and the guide now exposes its span through timeWindow(), whose start is aligned to the half hour and moved by offsetMs. The tests pin exactly that: 999_000_000 for an instant of 1_000_000_000, and 1_002_600_000 after a one-hour offset. So I key the effect on rowsVersion and take the origin from config.timeWindow().start. A separately stored base time could drift from the window the schedule is loaded for.

The effect's rebuild condition stays tied to the pager state and page index. Only the launch key changes. The click lambda's memo keys are pagerState and the $c bit check, so it is not recomputed when the window moves. I still need to check whether ch is captured there. If it is, the lambda could hold a stale start after an offset change, and that needs a look. Other readers of pageKey and baseTime probably need the same switch. A test should confirm that rows refetch when rowsVersion changes and that cells line up with timeWindow().start.